When a member opens one of their education entries to edit it, the form comes up wrong. The degree and result-type dropdowns land on the wrong entries. The board/university field shows an id where the name should be. Saving from this screen probably fails outright. The edit screen should open showing the entry exactly as stored: the matching degree, the matching result type and the board or university by name. Saving should post the ids of what is actually selected. Without this, editing silently corrupts or blocks a member's education record.

Right now setDataOnSpinner waits until the degree, board/university and result-type lists have loaded. It then calls sDegree.setSelection and sCGPA.setSelection with Integer.parseInt of the stored degree id and result-type id. That treats an id as an adapter position. Positions and ids only agree by luck, since a placeholder row or gaps in the ids shift them. The board/university text field is filled from getBoardUniversityId, so the user sees a number. On save, the selected items are cast to Degree and ResultType. The adapters are probably filled with SpinnerItem objects, so those casts likely throw as soon as the user taps save.

The fix is to look each stored id up in degreeSpinnerList and resultTypeSpinnerList and select the row whose id matches. I'll use SpinnerHashMapPopulator for this, handing it the spinner, the parsed id and the list to search, instead of using the id as a position. It runs via execute(), so the selection probably lands slightly after the lists finish loading. A test has to wait for it rather than assert right away. The board field should show getBoardUniversityName. Both save-side casts become SpinnerItem and read getId. An id not present in the list should leave the spinner on its current row. An empty id would still break Integer.parseInt, which is worth a look.

A test should open an existing education entry with real spinner selection enabled. It should wait until the degree and result-type spinners show that entry's own text and check that the board field shows the name. It should then save unchanged and confirm that the posted degree and result-type ids equal the stored ones.